The page indicator view never gives back its styled-attribute array after reading it in the constructor. It also crashes if it is built with no attribute set, as happens when created from code. It should release the array and, without attributes, start with no dots.

In the constructor, PIndicatorView reads pi_padding (and probably other values) from the TypedArray `a`. It then leaves `a` open, so the array is never recycled, which Android expects after obtainStyledAttributes. After that, count and focusIndex come straight from the raw AttributeSet through getAttributeIntValue with the namespace. When the view is constructed without XML, attrs is probably null, and those two calls would throw a NullPointerException.

I'll call a.recycle() once the last value has been read from the TypedArray. That is right after pi_padding and before the raw-attribute reads, which don't touch `a`. I'll guard count and focusIndex with a null check on attrs and fall back to 0, matching the existing default of no dots. I still need to check whether obtainStyledAttributes is happy with a null set before this point. A test should build the view with null attrs and confirm it has zero dots, and check that XML-supplied count and focusIndex still come through.